The house-ad cache still depends on the SDK's own image, date and package helper classes. Those helpers now live in a shared common library, where several methods have different names. The ad-policy lookup that hands out a platform's house ads has been reworked as well. As a result the cache no longer builds against its dependencies. It needs to use the shared helpers and the current policy lookup. Its behaviour should stay the same: drop ads whose app is already installed or whose date window does not apply, report a failed load when nothing is left, and preload each remaining ad's images.

Right now `TelsaVioAdCache.filterBeans` gets a platform's push beans from `AdShowPolicy.getPushBeans`. If the list is null or empty it calls `notifyLoadFailed`. Otherwise it walks the list with an iterator. It removes a bean when `PackageUtils.isInstalled` says the promoted package is already on the device, or when `DateUtils.isInDayRange(startDay, endDay)` is false. `preloadBeanImages` warms the cache for the large image, the small image and the logo through `ImageLoader.preloadImage(..., true)`. All three helpers are imported from `com.telsavio.telsavio.image`. The shared library under `cloud.zentetro.common.layout` now provides them. There the calls are `isPackageInstalled`, `isDateInRange` and `cacheImageFile`, so this file has to follow.

The policy side is changing too. A push bean's show rules (start and end day, caps, weight) come from the platform's entry in "telsavio_show_config", and they are set onto the bean. The lookup I should call is probably `getMatchedPushBeans(platformType)`, which returns beans with those rules already applied. If it returned raw beans, `getStartDay`/`getEndDay` would be empty and the date filter would not mean anything. I still need to check that it keeps the null-or-empty contract the early return relies on. I'm keeping the iterator-and-remove structure and the `true` flag on every image call, so the only difference is where the calls resolve. `AdShowPolicy`'s own preload loop and `TelsaVioNativeItem`'s image loading move to the same library in the same pass.

Edge cases to check: whether `isDateInRange` treats a null or blank start or end as "always" the way the old helper did, and whether the bounds are inclusive on the first and last day. A test should pin down these points. An installed package is filtered out. A bean outside its date window is filtered out, and one inside it survives. An empty or null policy result triggers the load-failed callback. Each surviving bean gets all three of its image URLs cached.